In the knowledge base list, if a server reply is malformed partway through (for example an entry lacks a key), the stored product ids get cleared and only partly refilled while the old list stays on screen. Taps then open the wrong item or fail. A bad reply should leave the displayed list and its ids matched.

Right now the reply handler clears `product_ids` before the loop and appends each entry's `product_id` as it reads it. Any `getString` that throws (a missing "time" or "location", say) leaves the loop early. The exception path never reaches the new `KBListAdapter` or `setAdapter`, so `gridCategories` keeps showing the previous rows. But `product_ids` is now empty or holds a prefix of the new reply. The click listener probably indexes `product_ids` by position, so it gets ids that don't belong to those rows.

My fix is to collect the ids into a local list during the loop. I only swap them into `product_ids` after the loop finishes, just before building the adapter. The ids and the adapter then change together or not at all. I keep clearing and refilling the existing list rather than reassigning the field, because the listener may hold a reference to it and the field may not be reassignable. `MyLibrary` and `KBCategories` get the same treatment.

A test should feed a reply whose later entry lacks a key. It should then check that `product_ids` still matches the old adapter's rows in size and order. A good reply should still replace both.